Key presses are sometimes ignored. On menus, splash and info screens, and during play, pressing the fire key or a soft key occasionally does nothing and has to be pressed again. This is most noticeable on screens that sit in a tight loop waiting for input. The game should reliably register every key press, so that no press vanishes between the moment the input is polled and the moment it is marked as handled. Presses that have been handled must still be consumed, so that a single press is never acted on twice.

Every place in this class that polls input follows the same pattern. It copies the shared field KC into key and then sets KC to 0 without any condition. It does this in the scrolling intro loops, the "press -5 to continue" waits, the soft-key wait that only accepts -6 or -7, the main game loop that moves or swaps the cursor, the end-of-game and "Играть дальше" prompts, the several info screens that switch comand to "clear" on -7, the sound-toggle screen, and the final screen that listens for the 0, 0, 1 sequence. KC is probably written from the key event callback on a different thread than the one running these loops. I still need to check where KC is assigned and whether it is volatile.

That unconditional reset causes the lost presses. Most iterations of a polling loop read KC as 0 and then write 0 back. If a press lands between that read and that write, the write wipes it out and the loop never sees it. The faster a loop spins, the more often it runs this read-then-write step, so idle wait screens lose presses the most.

My fix is to clear KC only when the value just read is not 0. When nothing was pending, the loop no longer writes to KC, so a press arriving in that gap survives until the next iteration. When a key was read, it is still consumed immediately. Handling of -5, -6, -7, the arrows and the digit codes 48 and 49 keeps its current meaning. A cleaner option would be a single synchronized read-and-clear helper shared by every site, or an event queue. Either would also close the gap that remains after a non-zero read, where a second press arriving right then is still overwritten. For now I am keeping each loop's structure intact and editing every site the same way, so no caller's flow changes. I should still decide later whether that remaining window needs the synchronized version.

Some sites need a closer look. Near the restart message, the read only happens when comand is not the "Чё непонял?..." text. The conditional clear simply moves inside that existing guard, so on that screen KC is still neither read nor cleared. In the game loop, key is read after the drawing work, and a pending value now waits there untouched instead of being zeroed. The same holds on screens that call pfon() or repaint between polls. In every case the next read picks up the pending value, which is the behaviour I want.

Nothing outside these polling sites should need to change, but I have to catch every `key = KC` in the file. If one site keeps the old unconditional reset, it will still clear the field and drop input no matter what the other sites do.

A test should drive KC from a separate thread while a wait loop runs. It should confirm that a press set just after a zero read is eventually acted on. It should also confirm that a single press is handled exactly once: KC must return to 0 after a non-zero read, so that the next loop does not treat the same press as new, for example after -5 breaks out of one wait and another wait begins. The soft-key wait should still ignore codes other than -6 and -7 and still clear them, and the 0, 0, 1 sequence on the last screen should still advance p1.